When TagsLayout is given an exact height (such as a fixed dp value or match_parent), it reports itself taller than requested. It adds its top and bottom padding on top of the given size, so it overflows its slot. An exact height should be honored exactly.

In onMeasure, TagsLayout works out two candidate heights. The first, rawHeight, is meant for the EXACTLY height mode. The second, wrapedHeight, covers the other modes and is the sum of the content height and the vertical padding. The trouble is that rawHeight adds getPaddingTop() and getPaddingBottom() to sizeHeight. sizeHeight presumably comes from the height MeasureSpec. Under EXACTLY, that size is already the full outer height the parent has given the view, and padding lives inside it. Adding padding again makes the view exceed its allotted space by the vertical padding.

The fix is to use sizeHeight unchanged when the mode is EXACTLY. This matches how the width side already works: it returns sizeWidth untouched in EXACTLY mode and adds padding only to the wrapped width. wrapedHeight keeps its padding, because there the value is built from the content. A test should pin two things. An exact height spec with nonzero vertical padding must measure to exactly that height. A non-exact spec must still include the padding.